RssEntry is hard to read because its parameters carry meaningless names: the constructor's fourth flag is paramBoolean2, setField takes paramString1 and paramString2, and findThumbnail's input and locals are paramString, localDocument, localElement and bool. Anyone tracing how feed fields are stored has to work out from context which string is the key and which is the value. The parameters and locals should have names that say what they hold, so the parsing code can be maintained with confidence. Behaviour must stay exactly the same.

RssEntry gathers one feed item's fields while parsing. The constructor takes a ContentResolver, an id, an autoLoad flag and a fourth flag called paramBoolean2, which it stores into this.fullContent. Nothing about paramBoolean2 tells a reader it is the full-content switch. The same problem runs through setField, the class's central method. paramString1 is the field key, compared by reference against interned literals such as "title", "link", "media_link", "xmlbase" and "feed_xmlbase". paramString2 is the raw text, which gets trimmed, joined with base paths or parsed as a date. findThumbnail has the same placeholder style for its HTML input, the parsed Document, the first img element and the boolean result.

The fix is to rename things, not to restructure them. The constructor flag becomes fullContent, to match the field it sets, so the assignment reads this.fullContent = fullContent. In setField, paramString1 becomes name and paramString2 becomes value. In findThumbnail, the input becomes html, the document becomes doc, the element becomes img and the result becomes found. I considered going further: replacing the reference comparisons with equals, or folding the duplicated link and media_link branches into one helper. Both would change behaviour or at least risk it. The existing comment already warns that callers must pass the same interned literals, so switching to equals is a separate decision with its own consequences. I am keeping this pass to names only, so it can be checked by reading.

The renames need care with shadowing. In setField, value is reassigned when leading or trailing slashes are stripped, and the later statements in that branch read the reassigned local. That stays true as long as every occurrence is renamed together. For the constructor, the new parameter name is the same as the field name, so the assignment must keep the explicit this. prefix, and it does. autoLoad already follows that same pattern just above it. In findThumbnail, the order of operations stays as it is: an existing thumbUrl returns early, Jsoup.parse runs first with parseBodyFragment as the fallback, and the first img's src becomes the thumbnail.

The same cleanup applies to nearby classes in the parsing path. ToastRunnable's constructor parameters become service and text. In AtomLinkHandler and AtomLinkValueHandler, the handleAttribute switch variable changes from mode to index, since it selects an attribute by position. I should also check whether the XmlRule base declaration and any other overrides use mode, so the naming is consistent across the hierarchy. Java does not require matching parameter names, so this is about readability, not compilation. Any callers of RssEntry's constructor or setField are unaffected, because only parameter names change.

Edge cases are about preserving exact behaviour. A link without "://" still gets xmlBase plus "/" prepended when a base is set. A feed_xmlbase value still loses a trailing file segment only when the last slash is not the one right after "://" and a dot follows it. Repeated description and content values are still joined with a single space. pubdate and updated still set hasDate. None of these conditions change, because no operator or literal is touched.

A test should pin the observable results rather than the names. It should feed setField the interned keys and check the title, the link joined under a nested xmlbase, the feed_xmlbase trimming of a file name, and the concatenation of two descriptions. It should also construct an entry with the full-content flag set and check that fullContent reflects it. For findThumbnail, one case should return true with an existing thumbUrl untouched, one should pick the first img src from HTML, and one should return false for HTML with no img. If these pass both before and after the renames, the change is safe to merge.